The shared view model behind the main screen is still called FolderViewModel2. The name suggests a second folder model, yet it holds the main binding and drives playback and favourites across screens. It should get a name that says what it does, used consistently wherever it is referenced.

FolderViewModel2 is a Kotlin class injected with Koin in fragments like CalnoRoFragment. MainActivity also hands it the main binding (snackbar anchor, action button, mini player). Its class comment already describes it as serving the main screen and playback through the session. The "2" suffix and the folder prefix mislead anyone reading the bindings. I'm renaming the class to MainScreenViewModel rather than adding an alias or wrapper, because a plain rename keeps one type and leaves no dead name behind.

The class moves with the new name. Every import and signature that names it has to change with it, or the build breaks. That covers MainTabsBindingBase and MainTabsBinding's setViewModel override, which stays an empty body here. It also covers ControlsBinding and FolderListBinding, AlbumItemBindingBase and AlbumItemBinding, PlayerControlsBinding2 and FragmentAlbumDetailBinding, CalnoRoFragment, and the cast in MainActivity. The Koin module declaration and any layout variable types probably name the class too and need a look. Stale doc comments, such as FolderListBinding's mention of FolderViewModel, deserve a pass. Behaviour shouldn't change, so a clean compile plus a check that the injected instance still resolves is the main test.